In the message list, motion and detect-shield rows with no picture address keep showing the picture of whatever message the recycled row held before, so a message appears with the wrong image. Such rows should instead show the loader's empty-picture placeholder.

Right now the child view binding for motion messages calls ImageLoader's displayImage only when getMsg_p_url() is non-null, and the detect-shield (type 30) branch does the same with getImage(). Rows in an expandable list are recycled through childrenViewHolder, so when the address is null nothing touches the ImageView and the old bitmap stays. That is the stale picture users see.

I could add an else branch that clears the view or sets a fixed drawable, but displayImage already handles a null URI. It cancels any pending load for that view and shows the empty-uri image from the display options. So I drop both null guards and always call displayImage, and I replace the comments to say why. This still needs the options passed in to define an empty-uri image. Otherwise the view may just be left blank, so I'll check where those options are built. A test should bind a row with an address, rebind the same holder to a message whose address is null, and check that the view shows the placeholder and that no late load overwrites it.